The camera settings menu has two problems. After I pick a new location for a camera, the screen's label updates, but the camera object the activity keeps still holds the old location, so later work in that screen uses the stale value. Also, unregistering a camera from push notifications sends the Base64 device id raw in the query string over plain http. The server should receive the exact id, over https, like the registration call.

When the location picker returns, onActivityResult reads the returned CameraBean and sets tvCamreaWhere's text from it. It forwards the intent with setResult, but it never copies getStrWhere into the activity's own bean field. Anything later in this activity that reads this.bean sees the old location. I copy the new value onto this.bean with setStrWhere. The local variable named bean shadows the field, so this has to be written explicitly as this.bean. Keeping the field in sync is better than adding reads from whereResult. The rest of the class already treats the field as the current state.

The delRegister call builds its URL by concatenation. It appends the Base64.DEFAULT output of getStrDeviceID directly as reqId. DEFAULT adds a trailing line break, and Base64 can also produce '+', '/' and '='. A raw newline corrupts the request, and a '+' will probably decode as a space on the server. So the id can fail to match what was registered. Wrapping the value in Uri.encode keeps the line break as part of the value, which matters because registration in CameraPlayActivity now sends it the same way. Switching to NO_WRAP instead would send a different id from the one registered. I also move the endpoint to https to match the register call. The debug log still prints the unencoded value, which is acceptable. The tokenId value is appended unencoded too and probably deserves its own look. A test should check that the built URL carries reqId with %0A and %2B escapes. It should also check that after a location result, this.bean.getStrWhere equals the returned value.